Two lifecycle bugs need fixing. On the main screen, the health-regeneration clock keeps ticking and updating after the activity is destroyed, which leaks work and touches dead views. Separately, a popup dialog that is shown before any content view is attached can misbehave or crash when its window gains focus. The clock should stop once the screen is gone, and an empty popup should stay showing without error.

The main screen runs a countdown on tv_clock that refreshes while health is below the maximum. Nothing appears to cancel that loop when MainActivity is destroyed, so it probably keeps posting to a handler or timer and writing into a dead view hierarchy. The fix is to tie the ticker to the activity lifecycle and stop it in onDestroy. Stopping in onPause would also work, but it would need the ticker restarted on resume, and the bug as I see it is really about destruction. I will confirm where the ticker gets scheduled before picking the exact hook. In PopupDialog, onWindowFocusChanged probably assumes its popup view has been inflated or set, and it dereferences that view for an animation or layout pass. When the dialog is shown bare, that access fails. It should check for a missing view and skip that work, leaving the dialog open.

For tests, the main-screen case needs a real ActivityController instead of the plain start helper, so I can drive pause, stop and destroy. I then use consumeHealth so the clock would otherwise tick, destroy the activity, record the clock text, wait a bit past a second, idle the looper, and assert the text has not changed. The popup case constructs a PopupDialog on the main activity, shows it, fires focus gained, and asserts it is still showing.